If the app starts before the camera permission has been granted, the flashlight never works for the rest of that session. The camera fails to open at startup, and granting the permission afterwards changes nothing. Every tap on the light icon does nothing until the screen is recreated. When the screen is destroyed, the app turns the light off but keeps hold of the camera, so other apps cannot use it. Once permission is granted, a tap should reach a working camera. Closing the screen should turn off the flash and free the camera. The app should not crash when the camera never opened.

Right now the fragment tries Camera.open() and getParameters() once, in onActivityCreated. A failure there is only printed, so camera stays null and cameraReady stays false. After that, setTorch never tries again. A user who grants CAMERA after the first tap keeps a dead button. onDestroy calls setTorch(false) unconditionally and never releases the camera. So it either touches a camera that never opened or leaves an open one held after the screen is gone.

My fix is to open the camera lazily at the start of setTorch whenever cameraReady is false. If the open still fails, I print the error and return early, so a tap without permission stays a harmless no-op. The alternative is to re-run the onActivityCreated logic from a permission-result callback. That would tie the retry to one particular flow, while retrying on each tap covers every way the permission can arrive. onDestroy should only call setTorch(false) and camera.release() when cameraReady is true. Otherwise, destroying a fragment that never got the camera would trigger another open attempt just to release it. FlashBlinker.stopped is set from the UI thread and read by the blinker thread, so I'm making it volatile. Separately, I'll close the asset stream in LoadingScreen after decoding the drawable.

The tests need a shadow camera whose open() throws unless CAMERA is granted, like a real phone, so the denied path is exercised honestly. With that shadow in place, the denied-tap test can assert that fragment.camera is null rather than checking the flash mode. A new test should grant the permission after a failed tap and check two things. The next tap should leave the flash "off", because opening happens first and that toggle turns the light off. The tap after that should give "torch". The destroy test should also assert that the shadow camera is released.